Loading more items in a category list moves the stored page number forward as soon as a request is attempted, even when no request goes out or none arrives. The next load then skips a page. The stored page should only move forward once a page's results actually arrive.

In loadCategory, the non-first path reads categoryPage, increments it and writes it back before the user status check. So if getUserStatusInfo returns null, or no result comes back, the counter still advances and the next load-more asks for a page beyond the one that was never fetched. I want loadCategory to compute the next page locally and send it without storing it. A first load still resets to 1 and stores that right away, so a refresh behaves as it does now.

The response handling lives in CategoryListCallback, so the fragment needs a static accessor, getCategoryPage, like the existing getters for answersByCategory and categoryViews. In the non-refreshing branch, the callback bumps the stored value, treating a missing entry as 1. The same timing issue exists in ConsultationListFragment and WSQuestionListFragment, and they need the same treatment. A test should pin down that a load-more sent without user info leaves the page unchanged, and that a successful load-more moves it from 2 to 3.